The ServiceValleyDb constructor takes cryptic abbreviated parameter names (sid, rid, word, mess, content, send, reply, create, update, read), and two of them don't match the fields they fill. A comment has to explain that content becomes shareContent and send becomes message. Callers should be able to read the parameters as the field names they set, so positional arguments are easy to check.

Right now the ServiceValleyDb constructor assigns each abbreviated argument to a field with a different name. For example, sid goes into senderId and mess into messageType. The mismatches between content and shareContent and between send and message need a Javadoc note and an inline comment to explain them. The order already follows field order, so the only problem is naming. I'll rename every parameter to match its field exactly and write the assignments as this.x = x. That makes the explanatory comment and the inline "send is stored as message" note unnecessary, and the Javadoc can just say arguments go in field order.

I'm keeping the order and types unchanged, so callers and the constructor signature seen by Sugar's reflection stay the same. I'm not reordering anything. WeiHistoryDb gets the same renaming, including likes becoming likeCount. Its order really does differ from field order, so its warning comment stays. Behaviour doesn't change. The one thing worth checking is that an existing test round-trips a record through this constructor and confirms shareContent and message end up in the right fields.